In the list adapter, row bindings are released whenever a row is detached from the window. A row that scrolls off briefly and comes back from RecyclerView's cache is not bound again, so it shows stale or dead state. Bindings should stay alive until the row is actually recycled.

Today `onViewDetachedFromWindow` calls `holder.unbind()` every time a row leaves the window. The comment assumes `onBindViewHolder` always binds again on reuse. That is not true for RecyclerView's attached-scrap and view cache: a holder that only scrolled just off screen can be reattached without `onBindViewHolder` running. It then comes back with its bindings torn down. The fix is to release bindings only once the row really goes to the recycled pool, where a rebind is guaranteed, so I move the `unbind()` call into `onViewRecycled`.

`onFailedToRecycleView` is also overridden. It still needs a look, to see whether it unbinds too, so that a transient-state holder is handled and a row is not unbound twice. `unbind()` should probably be safe to call on a row that is already unbound. A test should scroll a row off by one position and back, then check that it still reacts to data. It should also check that recycling a holder releases its bindings.